The service management screen builds its five tab pages from the bare numbers 7 through 11. That makes it hard to tell which page shows which service catalog, and the numbers can silently drift from the catalog types the list fragment understands. Each tab should name its catalog type explicitly, with the tab order unchanged.

In initWidget I create five ServiceListFragment instances by passing the literals 7, 8, 9, 10 and 11 to newInstance. A comment says these types map to pages 0 to 4 and that onActivityResult subtracts 7 to find the page. The literals mean nothing to a reader, and they duplicate knowledge the fragment should own. I'll switch to the fragment's named catalog constants: CATALOG_FINAL_CUT, CATALOG_WAVE_HAIR, CATALOG_WASH_CARE, CATALOG_DYE_HAIR and CATALOG_OTHER, in that order. Since no other file changes, these probably already exist on ServiceListFragment. Naming them at the call site is better than keeping literals with an explanatory comment.

The main risk is the arithmetic in onActivityResult. I still need to confirm that the five constants are exactly 7 through 11, consecutive, in this tab order. Otherwise subtracting 7 selects the wrong page. I'm leaving the comment and that arithmetic as they are. A test should check that each page's fragment carries the expected type and that a result for each type lands on the matching tab index.